Our Google Analytics event calls build hits through builder methods named `a` and `b`. Those names do not say which field of the hit each value fills. The events should set category and action explicitly with the tracker library's named setters, so page-start, page-end and tab-click events are readable and clearly correct.

Right now `MainActivity` sends three events through `CrazyApplication.tracker`. Two are sent on creation: "page_start"/"ChinStuck" and "event"/"123". One is sent in `onDestroy`: "page_end"/"ChinStuck". Each is built with `HitBuilders.EventBuilder().a(...).b(...)`. From the values passed, the first argument is plainly meant as the event category and the second as the action. The names `a` and `b` give no hint of that, and it is unclear whether they map to those fields at all. I'm replacing them with `setCategory` and `setAction`, keeping the same strings in the same order, so the recorded hits keep their meaning.

I considered a small helper that wraps the tracker call. With a few call sites, the builder's own named setters are clear enough, and a wrapper would only hide them. The same pattern is in `FootBarClickListener`, which sends "event" with the tab's item name as the action on every click. I'm converting it too, and the rest of the project probably still needs searching for leftover `EventBuilder().a(` uses. A test should confirm that each sent hit carries the expected category and action pair. It should include the footer click, where the action comes from `footBarConfig.getItemName(tabIndex)`.